Drawing code reads the canvas size straight from the draw scope at each call site. This happens in CachedPainterNode's cached shadow painter and in many gradient, divider, arc and fade lambdas. We want every one of these places to get the size through a single shared path, so that how the size is obtained is defined once. It should not be repeated at each site. The drawn output should stay the same.

In CachedPainterNode.onDraw, both branches call drawScope.getSize() twice. The first call produces the cache key along with the layout direction. The second produces the drawSize handed to the shadow entry's draw, with alpha as alpha times style.alpha clamped to 0..1. The same direct getSize() read appears in many other places: ScaleAction, PainterNodeWrapper, ScalePainter, LinearGradientBrush, DragRoundingLambda and others. Most of them unpack the packed long by shifting 32 bits for width or masking the low 32 bits for height, while PainterNodeWrapper passes the packed long on whole. Because size access is spread over every caller, any change to how the size is obtained means touching each caller. I will send all of these through one Densities.size(scope) helper. That is easier to keep consistent than leaving the direct calls in place, and it means one place to change later.

The helper has to return exactly the same packed long so that the existing bit unpacking keeps working. That covers the high bits for width, the low bits for height, and the float bit reinterpretation. In CachedPainterNode, the key lookup and the draw size must still agree, so both reads go through the helper. The remaining call sites in files not yet converted still need a look so that none is missed. A test should check that the helper returns the same width and height as getSize() for a known scope, and that a cached shadow is still found again for an unchanged size and layout direction.